Deleting a cadastro has two problems. When the razão social is null, the confirmation dialog probably fails before it can appear. And the row disappears from the table before the delete service runs, so a failed delete still looks like it worked. The dialog should handle a missing name, and the table should only drop the row once the delete has gone through.

Building the confirmation message calls cadCadastro.getRazaoSocial().trim() and only then passes the result to StringUtils.defaultString. That means defaultString never protects against null. A cadastro with no razão social probably throws a NullPointerException while the message is built, so the user never gets the dialog. The fix is to call defaultString on the raw value first and trim afterwards. The abbreviate to 25 characters and the rest of the message stay the same.

In the YES branch, the row is taken out of the table's items before getCadCadastroCommandService().delete is called. If delete throws, the row is already gone even though the record still exists. I will call delete first and remove the row afterwards, so an exception leaves the table as it was. The comment needs to say "after" instead of "before". actionRefreshList still reloads the list from the service afterwards. A test should check two things: a null razão social produces a dialog without an exception, and a failing delete keeps the row in the table.